The client's tests do not cover two behaviours we depend on. First, when the storage service refuses a presigned media upload with a 401, the guard must stay signed in: no bearer token goes with that request, so the refusal says nothing about the guard's session. Second, thread media served without a declared length must still be refused once it goes past the 8 MiB cap, rather than being read in full. Please add tests that pin both down, so a later change cannot quietly sign guards out or let oversized media through.

The existing tests in GuardApiClientTest already check that a 401 from our own API triggers onUnauthorized, using the stub server. That setup cannot easily fake a third-party storage host or stream an unsized body, so I want a way to answer calls without the network. GuardApiClient takes a client parameter, so I can build one from RetryAfter.httpClient().newBuilder() and add an interceptor that returns a canned Response. The interceptor has to fill in the request and the protocol, because OkHttp's Response.Builder will not build without them. A small helper that takes a function from Request to Response.Builder keeps each test short, and reusing the real client as the base keeps the rest of its configuration.

For the upload case, I create a small temp photo and call uploadMedia with a presigned URL while the fake client answers 401 with an empty body. The test should check that the result is ApiResult.Err with status 401, so the caller still sees the failure, and that signOuts stays 0. That pins the rule that only a refusal of a call that actually carried the bearer counts as a session problem. I pass a real token(), so a sign-out could not be explained by a missing token.

For the cap, the edge that matters is an unknown length. A body built with length -1 declares no Content-Length, so the client cannot reject it from the headers and has to count bytes as it reads. I serve one byte over 8 MiB, 8_388_609 bytes, to hit the boundary exactly, and expect threadMediaBytes to return Err with status -1. As I read it, -1 is the client's status for a local refusal rather than an HTTP code. Nothing outside this test file should need to change, since I expect the client already behaves this way; if either test fails, that is the bug to fix.